Several fragments name their fields with stray numeric suffixes (`mAdapter5`, `adapter6`, `adapter2`, `adapter3`, `recyclerView3`, `recyclerView4`, `recyclerView5`, `refreshLayout2`). The numbers carry no meaning. They make the code harder to read, search and review. A reader may also wonder whether other numbered siblings exist somewhere.

In the company order confirm fragment and the related list fragments, these fields should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same adapters, listeners, refresh triggers, empty views and header/footer handling.

In the order confirm fragment, `mAdapter5` holds the single `CompanyOrderConfirmAdapter`. `initViews` creates it, hands it to the binding and gives it the item-child click listener. Several other places use it too. `onEventMainThread` refreshes it on a "delivery" event. The result handler refreshes it when request code 3 returns -1. `startDeliverySelect` reads an item from it. `onAccountLoaded` attaches the header and footer the first time `getHeaderLayoutCount()` is 0. The "5" adds nothing, because there is only one adapter in the class. The same pattern shows up in the sibling fragments: `adapter6` in the markup goods fragment, `adapter2` and `recyclerView4` in the exchange card list, `adapter3`, `recyclerView5` and `refreshLayout2` in purchase records, and `recyclerView3` in the card use detail fragment.

The fix is a pure rename. Here the field becomes `mAdapter`, which matches the `m` prefix already used by `mHeadViewBinding` and `mFootViewBinding`. In the other fragments I use `goodsAdapter`, `cardAdapter` and `recordAdapter` rather than a bare `adapter`. Their click callbacks already take a parameter named `adapter` or `baseQuickAdapter`, and a bare name would shadow the field, making it easy to mix up the callback argument with the field. In this file the lambda in `initViews` also has a parameter called `adapter`, and the `m` prefix keeps the two apart.

I do not want to change any logic while renaming. The comments about request code 3 matching `startForResult`, and about attaching the header before the null check, stay as they are. The `binding5` parameter of `onAccountLoaded` has the same kind of suffix, but I leave it alone in this pass. That keeps this change to fields only.

The risk is small but real. `recyclerView` and `refreshLayout` are generic names, and `BaseRecyclerViewFragment` or `BaseBusinessFragment` may already declare fields or accessors with those names. If so, the subclass field would hide them, and `createRecyclerView()` or `createRefreshLayout()` might return something other than intended. That still needs a look before I settle on those names. I also need every reference updated in each file, including ones outside the hunks I touch first. Layout or data-binding expressions use `setAdapter` and `setListener`, not these field names, so they should be unaffected, but I will grep for the old names across the module to be sure.

No new behaviour needs testing. The project must compile, and a quick check should cover each flow that touched a renamed field. A delivery event or returning from delivery selection should still refresh the order list. The header and footer should appear exactly once across repeated loads. Child clicks in the goods, card and record lists should still act on the right item. A failed load should still show the empty view and clear the list.